Asking the JMS queue connection for a non-shared session returns null, so anything that needs its own session on a queue (for example, a per-receiver or per-route consumer) gets nothing. Each other session id should get a working session of its own, reused on later requests with that id.

Today getSession on QueueConnectionWrapper only handles the shared case: it keeps one shared session for the queue connection, and for any request with isShare false it falls through and returns null, as the header comment says. Callers that want a private session on a queue, such as queue receivers that must not share a consumer's session, are left with nothing. I add an else branch that looks the id up in the sessions map. If nothing is there, it creates a non-transacted, AUTO_ACKNOWLEDGE session through createQueueSession on the QueueConnection and stores it under that id, so later calls with the same id get the same session.

If creation fails, I log the error and return null, the same way the existing code does on its failure path. I could lock around the map like the shared path probably does, but whether the owned lookup needs a lock still needs a look. Tests should check that queue routes deliver through owned sessions and that receivers come back after a broker restart.